When a page sets no orientation, the selection box tag takes it from the request. Reused tag instances keep the first request's orientation, so later users with a different orientation (for example right-to-left) get the wrong layout. Each request should resolve its own orientation.

In doStartTag, when the orientation field is null, I look up NLSUtils.getOrientation(request), assign it to the field and pass it to setComponentOrientation. The comment says this is meant as a cache. But JSP containers can pool and reuse tag handlers, so after the first request the field is no longer null. Every later request on that instance skips the lookup and keeps the old orientation. The null check was only meant to tell "page gave none" apart from "page gave one". Caching the result breaks that meaning.

I'll leave the field alone and hand the looked-up value straight to super.setComponentOrientation. I call the parent directly because this class's setComponentOrientation probably also writes the field, and that would bring the same problem back. A page-supplied orientation still wins, since the field stays non-null in that case. A test should run one tag instance through two requests with different orientations and check that the second request gets its own value.